The phone-number helper named formatNumber does not return a formatted number. It returns the region code for the number, or null when the number cannot be parsed. Callers and comments treat that result as an E.164 string. The method should be named for what it returns, so that flag lookups and analytics code read correctly.

Both overloads of formatNumber turn our PhoneNumber into a Phonenumber.PhoneNumber through toPhonenumber, using the destination region, or "ZZ" when none is given. They then return PhoneNumberUtil's getRegionCodeForNumber result. On NumberParseException they return null. The name and the local variables formattedNumber and toFormat describe something else. Because of that, CallPanelViewHelper stores the result in a variable called e164, and its comment says the flag comes from "the formatted number". I am keeping the behaviour exactly as it is. I rename both overloads to getRegionCodeForNumber, matching the library call they wrap, and rename the locals to regionCode and parsedNumber. I am not adding a real formatting method, because no caller needs one. The "ZZ" default and the null-on-failure contract stay as they are.

Every call site has to move to the new name. That covers CallPanelViewHelper, CallLogAdapter, ConfCallInviteActivity and the two uses in CallInitiationAnalyticsUtil. Comments that call the value a formatted number need new wording. The analytics callers pass userId as the destination region, which is unclear and probably needs a separate look. A test should check that a number with a country code yields its region through the one-argument overload, and that an unparseable number yields null.